The timetable interface in com.cymelia.database still carries the English name TimetableInterface. The rest of the codebase names things in Italian, so the type should take an Italian name. Every class that holds or receives a timetable, including ArcoInfrastruttura, needs to compile against the renamed type without any change in behaviour.

ArcoInfrastruttura imports com.cymelia.database.TimetableInterface. It keeps a private timetable field of that type and takes one as the first constructor argument, alongside the LayerInfrastruttura, the DatiArco, the sinistraPrevalente flag and the Color. The interface is being renamed to InterfacciaOrario, to match the Italian naming used around it. Fields and parameters are already called interfacciaOrario in other classes. After the rename, this file no longer compiles until the import, the field type and the constructor signature all refer to the new name.

I could leave a deprecated TimetableInterface alias to ease the move. That would keep two names alive for the same thing, so I am updating every reference instead, and keeping the field and parameter name timetable. Other callers must change in the same step, such as ArcoSchema, InterfacciaFileOld and PathCandidate. Some of them also move to the renamed accessors, getAnagrafica and getLocalita. There is no runtime logic here to test; a clean compile and the existing tests are enough to check it.